In the templates list activity, local variables have terse names that say nothing about what they hold. The inflated ad layout is called `v`, and the divider drawable is called `cd`. The same pattern appears in the tasks view. The code should use names that say what each variable is, so it is easier to read and maintain. Behaviour must not change.

In `TemplatesList`, the ad setup inflates `R.layout.ad_layout` into a `final View v`. It adds that view to `layout` and then finds the `AdView` inside it. Further down, the divider setup builds a `ColorDrawable cd` from `R.color.list_divider` and passes it to `listView.setDivider`. Single-letter and two-letter names like these are hard to follow in long anonymous-class code. A short name like `v` is also easy to confuse with click-listener `View` parameters that often use the same name. I am renaming `v` to `adLayout` and `cd` to `dividerColor`, and updating every use.

This is a pure rename with no logic change, so I am not restructuring the ad code around it. `ViewTasks` has the same block, plus a `ContentValues v` in its delete path, and I am renaming those too for consistency. I still need to check that `adLayout` and `dividerColor` don't shadow or clash with anything else in scope, and that the anonymous inner classes still reference the final variable correctly. No new test is needed. A build check should be enough, along with confirming that the ad stays hidden at first and the list divider still renders.